Two playback bugs in the video view. A looping range drifts: with start 2000 and end 5000, each 3000 ms tick jumps back to wherever playback was when the loop was armed, not to the start of the range. Separately, a start() requested before the surface exists is lost, because the video then opens only as prepared. Looping should always return to the range start, and early play requests should be honoured.

When the loop is armed, the delayed MSG_PROGRESS message is built with getCurrentPosition() as its first argument. That means the seek target is whatever the player reports at that moment, which usually differs from the requested start. The handler probably seeks to that argument, so the loop replays from the wrong spot. I can pass the start value the method already has instead. Then every tick returns to start, and the delay stays at duration, so for 2000 to 5000 that is 3000 ms. A test should check that the queued message carries start and fires after duration.

In surfaceCreated, the first surface after creation or destruction always calls reopen(). Per the comment, reopen() resets targetState to PREPARED, so a start() called earlier, which set targetState to STATE_PLAYING, is wiped out. I can branch on targetState. If it is STATE_PLAYING I call openVideo(videoUri) directly, so that intent survives. Otherwise I keep reopen(). I still need to confirm that openVideo leaves targetState untouched and starts playback once prepared. A test: call start() before the surface exists, create it, and expect playback to begin.